The room chat input's message-type switcher (plain text, danmaku, world broadcast) no longer builds against the current project. It still calls a dp conversion helper that has been retired, reads danmaku counts from a view model property that has been renamed, and configures its popup with builder options the shared `Popup` no longer offers. Bring this component in line with the current frame utilities, the danmaku view model and the `Popup` builder. Behaviour must not change: the same popup appearance, and the same rule that danmaku and broadcast are refused until remaining counts are known and positive.

The component watches `danmuViewModel.danmakuInfo` to keep the danmaku row counts current. It gates the danmaku and broadcast choices on `remainingSvipNum` and `remainWorldBroadcastNum`, treating missing info as zero. It shows its panel through the `Popup` builder. Every one of those touch points now points at something that has moved. The density helper from `display.DisplayUtils` needs a context. The project's shared `com.lanlatix.frame.util.DensityUtil.dp2px` takes a float and no context. The view model exposes its LiveData as `danmakuInfoData`, and `ChatInputDialog` is switching to observe it under that name. The popup builder names its setters `setContentPadding` and `setCornerRadius`, and its elevation is a `Float`.

I want a straight rename rather than a compatibility shim, such as keeping a `danmakuInfo` alias on the view model or a context-taking dp wrapper. The dialog that owns this component is moving to the same names, so aliases would only leave two spellings of one thing. Every read of the info needs the same rename, or the gates and the panel would read different sources. That covers the observer in `observeViewModel`, the two count checks in the type-switch handlers, and the two refreshes before the popup shows. The null-as-zero comparisons stay exactly as they are. So the toast with the fixed count still appears whenever info hasn't arrived.

On the popup, I drop `setArrowOffset(0)` instead of looking for a renamed equivalent. The popup calls `setShowArrow(false)`, so an arrow offset has nothing to act on. The other calls keep their values. That means 32 dp horizontal padding, zero vertical padding, radius 3, no elevation, non-focusable, outside-touchable, no animation style and a transparent background. `setClippingEnabled(false)` stays in the chain. `Popup` needs to carry that flag through to the `PopupWindow`'s `isClippingEnabled`. Otherwise the panel would be clipped to the screen edges, and the call would silently do nothing.

One subtle point is the first emission of `danmakuInfoData`. The comment says it also forces the lazy panel binding to inflate, so renaming the source must not change when the observer is registered. The dp conversion now uses the app-wide density rather than the hosting activity's. That should give the same pixels in practice, though I'll keep an eye on it in multi-window setups. `requireHostActivity()` is still needed for the popup's context and for the colour lookup.

A test should pin down several things. With no danmaku info, picking danmaku or broadcast shows the toast and keeps the message type unchanged. With positive counts the switch succeeds. Posting a new value to `danmakuInfoData` updates the danmaku row while the popup is closed. Showing the popup selects the row that matches `msgType`. Separately, a `Popup` built with clipping disabled should produce a `PopupWindow` whose `isClippingEnabled` is false.